Code across the short-video modules still logs through the older Logger2 class in the core logger package. We want these call sites, including the message list fragment's scroll-state logging, to use the standard Logger class there instead. Debug gating, the messages and the debug switches should behave as they do today.

Right now this fragment imports Logger2, and its scroll-state handler checks Logger2.DEBUG before logging the first and last completely visible positions through Logger2.debug. The same pattern runs through many classes. Some only gate on the flag, like the debug-only stack traces and the debug caps in the selection creator. The debug activity's switches write Logger2.debugEnabled, DEBUG and proEnabled. The aim is for every caller to go through Logger. Swapping one class at a time would leave both loggers alive and split the DEBUG flag across two classes. That matters because DebugActivity flips one flag while other code reads the other.

So I change the import and every reference together, keeping the calls exactly as they are: the one-argument and two-argument debug forms, and the DEBUG/debugEnabled/proEnabled fields. I am assuming Logger offers the same static members, and I still need to confirm that. I also need to sweep the remaining files for leftover Logger2 uses. A build is the main check, along with confirming that toggling the debug switch still enables this fragment's scroll log.